The response message exposes its sequence number under several different accessor names, and the sort helper has duplicate pass-through methods for moving its query. Callers should use one accessor and one sort-helper method, so the list handlers stay consistent and easier to follow.

Today the quote list handler accepts a reply when its request id matches `owner.requestId` or when `getSerial()` matches the list's `requestSeq`. After a page load it moves the sort helper with `update(pageIndex, nextRequestId())`. Other handlers read the same value through `getRequestSeq`, `getSequence` or `getRequestNo`. I am settling on `getEventId` for all of them. On the sort helper, `update` and `refresh` only forward to `setCodeAndDepth`, so I call that method directly and drop both wrappers.

`setCodeAndDepth` already takes ints and narrows them to short. That means the stored values are the same as with `update`. Every caller of the dropped names, including the ones in other handlers, has to switch over, and any remaining uses still need a look. A test should check two things: a reply matched only by its sequence is still accepted, and after a page load the sort helper holds the new page index and the fresh request id.